The logging helper in the `logging` package is referred to as `Logger2` in screens such as the publish fragment, the union transfer activity, the article publishing fragment, the CMS list activity, the home scroll listener and the image picker adapter. The numbered name is confusing and suggests some other, "real" logger exists. We want every caller in these modules to use the plain `Logger` name from the same package, with the same `log`, `info` and `debug` calls, tags and messages as today. Log output and app behaviour must stay exactly as they are.

`PublishFragment` imports `logging.Logger2` and calls its static `log(tag, message)` in several places. In `onClick` it logs the raw media type. It also logs which branch was taken: photo picker for 100, camera for 200, video picker for 400. `onSelectorItemClick` logs the position and item, and `onViewCreated` logs the image list view and the adapter's item count. None of these calls affect control flow. They only write diagnostics, and every tag and message is built from local state.

The need is a naming cleanup, not a behaviour fix. Callers across the project are moving from `Logger2` to `Logger` in the same `logging` package. That includes `UnionTransferActivity`, `PublishArticleFragment`, `HomeScrollListener`, `StoreItemClickListener`, `CmsListActivity` and `ImagePickerAdapter`, plus other files. Once the class is known as `Logger`, a file that still imports `Logger2` will not compile. So this fragment has to switch its import and every call site together.

I keep each call's method, tag string and message expression exactly as they are. That covers the `StringUtils.formatWithPrefix` calls, the Chinese messages for the photo, camera and video branches, and the string concatenations. This way the only difference in this file is the class name. I could alias or wrap the old name so fewer call sites need touching, but a leftover alias would keep the confusing name alive. A uniform rename across all callers is easier to review and leaves one name in use. I also leave the surrounding code alone, including the stray `getContext()` call and the odd indentation near `RecyclerView listView`, to keep this change purely mechanical.

Edge cases are few. `item.toString()` in `onSelectorItemClick` still throws if `item` is null, and `mediaAdapter.fileList.size()` in `onViewCreated` still dereferences `mediaAdapter`. Both stay exactly as before. I also need to confirm that `Logger` offers the same static `log(String, String)` signature, and the `info` and `debug` overloads other files rely on, including the single-argument `info` used in `StoreItemClickListener`. That probably holds if it is the same class under its new name, but it needs a look. I should also search the whole project for remaining `Logger2` references, since further files change beyond the ones listed, and mixed usage would break the build.

For testing, the main guarantee is that the project compiles with no `Logger2` reference left. A focused check could drive `onClick` with 100, 200 and 400 and confirm the same tags and messages are emitted through `Logger`. Selecting a category should still set `selectedCategory` and the category name text and dismiss the picker dialog. Beyond that, behaviour should be indistinguishable from before.